When the speaker or moderator profile is opened, the analytics event marks an account that is a non-owner exhibitor team member as "following". That attribute is wrong. Such accounts should be reported as team members, so that analytics reflect the real relationship and not a false follow.

In SpeakerProfileActivity, the analytics call builds an ObjectTypes with AnalyticObjectType.Moderator or AnalyticObjectType.Speaker. Either way it sets `following` from `account.account.exhibitorRole?.let { it != ExhibitorRole.Owner } == true`. That condition says nothing about whether the user follows the account. It is true only when the account has an exhibitor role other than Owner, which means it is a team member. So the flag is set under the wrong name. I'll move the same expression onto a `teammember` field in both the moderator and the speaker branch. The `moderator`, `speaker` and `buyer` flags stay as they are.

ObjectTypes probably needs a `teammember` parameter, and the analytics mapping that serialises it needs one too. Other screens that use the same `following` pattern need a look. When the exhibitor role is null, or is Owner, the result should stay false. A test should check that a non-owner exhibitor gives teammember=true and following=false, and that an Owner gives false for both.